After "Where was I?", Back does not behave as it would after tapping the playing tag or folder row. It should step out of a tag back to the home list and out of a folder to its parent. A folder merely named "m3u" should also open as a folder, not as a playlist.

The "Where was I?" handler resets FPService.folderItems and displayedPaths and sets FPService.rootPath to FPService.playingInPath, then loads that path. It never touches inHomeDir or currentTagId, so Back works from whatever state the user left behind. Tapping a tag row probably sets both, so I set inHomeDir when the playing path starts with "#". I also look up the tag id by matching "#" plus each tag name from TagRepository.getTags(), and store it in currentTagId. A folder path then leaves inHomeDir false, and Back goes up to the parent. There is also a bug in the playlist check: it tests endsWith("m3u"), so a directory called "m3u" is treated as a playlist. The check should require ".m3u" or ".M3U". The same test in TeldeFen's item loader needs the same fix.

Tests should pin down several cases. Starting from a tag and jumping to a playing folder, rootPath should be that folder, and Back should reach its parent. Starting from a folder and jumping to a playing tag, rootPath should be "#Road", and Back should return to home. A folder named m3u should list its mp3 both when opened directly and through "Where was I?".